The survey screen always loads its page from one hard-coded LAN address. It cannot be pointed at another server, for example a local test server. On current Android versions the page's call back into the app to close the screen is also ignored.

SurveyActivity sets htmlurl as a field initializer holding a fixed IP-and-port URL, then loads it into the WebView in initComponents. I want the address to come from a string resource, read with getString(R.string.survey_url) just before loadUrl. That lets builds or tests override it without touching code. I can't read it in the initializer, because resources aren't reliably available at field initialization, so htmlurl becomes an uninitialized field. The resource itself still has to be added to the strings file, and the old address probably goes there as the default.

The second issue is DemoJavaScriptInterface.test. On API 17 and above, WebView only exposes methods annotated with @JavascriptInterface, so the page's androidClient.test call never reaches Java and the activity never finishes. I'll add the annotation and import. A test should check that the WebView loads the resource URL. It should also check that test("200") finishes the activity. The method still calls Integer.parseInt, which may need a look for non-numeric codes.